Nothing covers the voice search started from the microphone on the Top screen. Spoken words should come back to Top as its search and open the club list for that name. This should also hold when the app is started again later, so regressions in that path get caught.

The search tests already cover typed club names, radius and the name-length rules. Nothing exercises Top's mic area, linear_voice_search_area. The spoken words return to Top as its search. On a later start, the first Top takes no search until its master data is stored, which is probably the mFirstStart guard. So a test that only runs on a fresh install misses the restart path where mFirstStart matters. I want the test to go to Top and call app.restart(). It should wait long enough for master data to settle, then tap the mic and feed "成田" through app.voice().

The test should pin three things. The current screen is ClubListActivity. The only clubName sent is "成田". The list shows 成田パインズゴルフ倶楽部. The restart helper on the harness, app.restart, is shared with other suites. The score tests are switching to app.enter in place of their own local enter helper, and to app.restart in place of app.back and app.launch. I still need to check that app.voice exists in the harness and delivers the recognizer result the way the real mic does.